The tickets screen composables are written against the composition runtime's internal implementation classes rather than its public interface. They hold the concrete composer and recompose-scope types, and they close groups through a low-level end call that takes a flag. This couples the screens to runtime internals that can change or disappear between releases, and it does not match the public Compose runtime the rest of the app is moving to. The screens should compile against the public `androidx.compose.runtime` types and calls only, with no change to what they render or how they recompose.

Right now `TicketsContent` and `TicketsScreenWithViewModel` store the result of `startRestartGroup` in a variable typed as `ComposerImpl` and the result of `endRestartGroup` as `RecomposeScopeImpl`. Those names come from the `runtime` package, as do `Applier`, `Composer` and `CompositionLocalMap`. The view-model lookup in `TicketsScreenWithViewModel` opens two replaceable groups and closes them with `composerImpl.end(false)` twice. That is the internal form of closing a group, not the public call meant to pair with `startReplaceableGroup`.

The cause is that the code speaks to the implementation and not the contract. Nothing here needs anything specific to `ComposerImpl`. Every call made on it, including `startRestartGroup`, `startReplaceableGroup`, `endRestartGroup` and the replaceable-group ends, exists on the public `Composer` interface. The scope returned by `endRestartGroup` is only null-checked and then used to install a restart block, which the public `ScopeUpdateScope` type provides. So I can retype the locals to `Composer` and `ScopeUpdateScope`, switch the imports for `Applier`, `Composer` and `CompositionLocalMap` to `androidx.compose.runtime`, and replace each `end(false)` with `endReplaceableGroup()`. I do not want to cast back to the concrete class to keep `end(false)`. That would keep the dependency I am trying to remove, and `endReplaceableGroup` states plainly which `startReplaceableGroup` it closes.

Group balance is the edge case that matters. The two nested replaceable groups around `resolveViewModel` must still close innermost first and be followed by nothing else, so the comment above them stays accurate. The `(defaults & 1)` handling, the dirty-mask arithmetic and the `if (scope == null) return` early exit keep their current logic. The restart code after that check still needs a look to confirm it only uses what `ScopeUpdateScope` offers, probably just `updateScope`. The import edit leaves `Composer` imported twice from `androidx.compose.runtime`. Java accepts a duplicate single-type import, so it is harmless but worth tidying. `runtime.ComposablesKt` and `runtime.SkippableUpdater` stay on the old package for now, and I should check they still resolve against the new types.

The same migration runs through the timetables screen, the checklist and the tariff screen. Those files make the same type and import swaps and the same `end(false)` replacements. In the checklist, the remembered-value sentinel also moves to `Composer.Companion.getEmpty()`, and the tariff screen's short-named calls become `startRestartGroup` and `endRestartGroup`. Other files change too, so I need to check that no caller still passes or expects the concrete composer type. I also need to confirm the call site into `ScaffoldKt.Scaffold` and `collectAsLazyPagingItems` accepts a plain `Composer`.

A test should compose `TicketsScreenWithViewModel` with a fake view model and check that the ticket list shows and `onTicketClick` fires. It should also force a recomposition, for example by changing the paging data or the retry callback. That confirms the restart scope is still registered and no group-imbalance error comes from the slot table. A second case should compose `TicketsContent` with bit 1 of `defaults` set, to exercise the `(defaults & 1)` path.